The test SDK connector has a few spots that add noise without doing anything: a temporary variable returned at once, a file object turned into a string and back into a file, and a parameter copied into a local alias. Please tidy these up so the code reads more directly. Behaviour must not change: same text returned, same file written, same defaults filled.

Three small redundancies make readers stop for nothing. The text-reading helper builds its result in a StringBuilder, stores `builder.toString()` in a final local `text`, and returns that local at once. `setResultDtoFromSdk` copies its final `resultDto` parameter into a final local `res` and then uses only `res`. It sets the processing date from `CSPDateFormatter.getNowDate()` when it is null and a random UUID when the transaction id is null. The JSON-writing method opens `new FileOutputStream(new File(file.toString()))`. I expect `file` is already a `File`, so the round trip through a string only rebuilds the same path. I need to check its declared type first, because passing `file` straight to the stream only fits if it is a `File`.

The fix is to inline each step: return `builder.toString()` directly, use `resultDto` in place of the alias, and pass `file` to `FileOutputStream`. I am keeping the try-with-resources, the UTF-8 `OutputStreamWriter`, and the null checks as they are, so nothing changes at runtime. The stream still truncates and rewrites the whole file. No callers need to change. Existing tests should still show the read text keeping its trailing "\n" per line, the rewritten JSON file matching `obj.toString(2)`, and both defaults being filled only when the field is null.